The sticker adapter uses a bare `i` for three unrelated values: the computed cell size in the constructor, the view type in `onCreateViewHolder`, and the adapter position in `onBindViewHolder`. A reader cannot tell them apart at a glance. The names should say what each value is, with no change in behaviour, so the adapter is easier to read and safer to edit.

In the constructor, `i` holds `ScreenSize.width / 3` and is used for both dimensions of the shared `LinearLayout.LayoutParams`, giving three square cells per row. In `onCreateViewHolder` the second parameter is the view type, which this adapter never reads. In `onBindViewHolder` it is the position used to index `stickerPaths`. I'm renaming them to `cellSize`, `viewType` and `position`; the last two are the standard RecyclerView parameter names. Renaming parameters and a local is purely lexical, so the cell size, the path lookup and the shared layout params stay exactly as they are. The sibling `BackgroundAdapter` gets the same `viewType` rename so both adapters read the same way.

I'm deliberately not touching the quirks the comments already point out. `currentPath` only records the last bound path. All holders share one `LayoutParams` instance. A missing file leaves the recycled cell showing its old image. Fixing any of those would change behaviour and belongs in separate work. Because nothing functional changes, no new test is needed. It should be enough that the project compiles and the sticker grid still shows square thirds-of-width cells with the right images.